The live championships screen and several related screens do not compile. Their calls to the championship and event list delegates, and to the presenter's championship loader, pass named arguments that no longer match the parameter names those constructors and functions declare. The build needs to succeed again, with the same click, expand, refresh and statistics behaviour as before, so the screens keep working.

In `ChampionshipsFragment`, the `ChampionshipsDelegate` is built with `clickListener`, `refreshItemAction` and `expandedListener`. `EventDelegate` gets `expandedListener` and `openStatsAction`. `getData` calls `presenter.getChampionships(sportId = ...)`. Kotlin resolves named arguments strictly by name, so any mismatch is a compile error rather than a runtime issue. `LiveCalendarFragment` builds the same `ChampionshipsDelegate` with `onChampionshipClickListener`, `screenType` and `championshipsExpandedListener`. That does not settle it, but the declared names are probably `itemClick`, `type`, `clickCallback` and `itemsExpanded` for the championship delegate, `statsCallback` for the event delegate, and `sportsId` for the presenter. I still need to confirm each one against its declaration.

I could switch to positional arguments, but these are several lambdas of similar shape, and named arguments keep them from being swapped silently. So I'll rename the call sites to match the declarations and leave the constructors alone. The lambda bodies stay exactly as they are: the navigation on item click, `notifyDataSetChanged` on refresh, the shared `listener` for expansion, and `presenter.openStatistics` for stats. The same kind of fix is needed in `LiveCalendarFragment`, `SportsFragment` and `FullscreenVideoActivity`. `SportsFragment` passes nullable sport ids to `onSportsItemClicked`, so that signature needs a nullable `id`. A successful compile is the main check. Beyond that, a quick test should confirm that a championship click still navigates and that expanding items still notifies the adapter.